The stream-resolution chain's listeners, starting with TokenFetchListener, implement an interface with an unclear short name and a one-letter callback. They should use Volley's documented response-listener API, so the chain is readable, maintainable and builds against the real library types.

Today TokenFetchListener implements g.b.b.q.b<String> and overrides a(String). When a response arrives, it builds a PostBodyRequest with itself, method 1 (a POST in Volley's numbering) and the base URL plus "bc.nettv/", passing the response as the body. The behaviour is fine, but the type and method names say nothing. The sibling listeners (StreamUrlListener, TokenResponseListener, DecryptListener, DecryptResponseListener) follow the same pattern, and PostBodyRequest's constructor takes its ok and error listeners as those same unclear types. So I am moving the whole set to com.android.volley.Response.Listener<String> with onResponse in one pass. Changing only this class would break compilation wherever it is handed to a constructor or queue that expects the other type.

The request-building logic in the callback stays as it is. Only the interface and the override signature change, and @Override now binds to onResponse. Any caller that invokes a(...) directly on these listeners still needs a look, because that call would stop compiling. A test should confirm that delivering a response through onResponse queues a POST to the base URL plus "bc.nettv/" carrying that response as its payload.